Both channel adapters copy the getView position into a separate local used only by the operate-button click listener. The extra alias adds noise and invites the two values drifting apart. Drop the duplicate and keep click behaviour exactly as it is.

Right now getView stores position in a final local, operationPosition, right after inflating channel_grid_item. The click listener on mChannelOperateBtn reads that copy. It calls OnOperationViewClick(view, operationPosition) only when the value is greater than 0, so the first item never triggers the operation. The copy seems to exist only so the anonymous listener can capture a final value. That is unnecessary if the parameter itself is final, as it already is in UnSelectedChannelAdapter's getView(final int position, ...). I'll have the listener use position directly, and I'll check that this adapter's getView signature declares it final, or the capture won't compile on older Java levels.

Nothing else in the logic changes. The > 0 guard and the arguments passed stay the same. UnSelectedChannelAdapter gets the same cleanup so the two adapters stay consistent. A test should pin down two things. Clicking the operate control at position 0 does nothing. At any later position it calls OnOperationViewClick with that same index and the inflated view.